The handwriting-layer set-up that follows opening a file is written out twice: once after switching to another file in WSPDFView, and again after a remote open in OpenDocumentResult. The two copies have to stay identical, or one path ends up with a layer that has no pages, or whose strokes are not drawn until the next touch. The set-up should live in one place that both paths use.

Today callSwitchSuccess, once runInitMupdfDocument has run and a HandWriterView exists, gives the layer the MuPDF document and calls loadAllSignObject. It then sets a bitmap pool taken from Glide's pool and calls setPageSizeTaskCallback, so that the shown pages are read and drawn once their sizes are known. OpenDocumentResult repeats the same four calls, with a comment pointing back to callSwitchSuccess. That comment shows the copies already depend on each other by convention only. The risk is that someone adds a step to one copy and forgets the other.

I will move the four calls, in the same order, into a static package-level helper on WSPDFView that takes the view and the layer. callSwitchSuccess keeps its null check before calling it. OpenDocumentResult passes getHandWriteView2 directly and, as today, does no null check. The HandWriterView import there then becomes unused and goes. The order matters because setMuPdfDocument has to come before loadAllSignObject, so the helper must keep it. A test should open a file each way and confirm that the layer has a page for every document page and draws stored strokes without needing a touch.